After giving up temporary edit steps back to an earlier kept step, the undo history and the save step name may not reflect what remains. The dropped steps should leave the history, and the next save should be named after the newest step still kept.

EditUndoHandler takes steps through addUndo with a type and a name. getRevokeFirst hands back an UndoInfo marking a point to return to, and giveUpRevoke(kept) discards the temporary steps made after that point. getSaveStepMode yields a label built from the step type's menu string, a tab, and the step name. The worry is that giving up steps might leave the discarded names behind, so the save label would still say "c" or "b" instead of the newest kept step. I still need to look at how giveUpRevoke prunes the list and what getSaveStepMode reads from it.

The test should pin the observable contract rather than internals. I add steps "a", "b" and "c" of type 12, which the expected text ties to the doodle menu string. I take the marker after "a" and give up back to it. Then getSaveStepMode must equal the doodle label, a tab, and "a". That checks both that b and c are gone and that the label comes from the newest kept step.